Upgrading the app from older database schema versions can crash during the Realm migration. Some steps assume a field is still there when an earlier path has already removed or renamed it. One step also reads a list using the wrong element type. Upgrades from any older version should complete without crashing, so users keep their local data.

Two migration steps in RealmMigrations break when the schema is not in the state they expect. The step that cleans up User calls removeField("uid") whenever User exists, but on some upgrade paths the field is already gone, and Realm throws. Step 41 repeats the VideoRoom renames from the end of step 40, turning "name" into "internalName" and "pictureUrl" into "internalPictureUrl". It does this whenever VideoRoom exists, so after step 40 has already renamed them, renaming a missing field fails. My fix is to guard both with hasField checks rather than restructure the step order, because the steps are deliberately idempotent-ish and reshuffling history is riskier. For VideoRoom I key on "name" alone and assume the later renames and Session list additions moved together; that coupling probably deserves a look.

The attendeeCount transform calls getList("attendeeIds", long.class). Realm wants the boxed Long.class for primitive lists, so I switch to that. Tests should run migrations from several starting versions, including the step-40 path, and confirm attendeeCount gets filled in correctly.